In VideoActivity1, the local variable that holds the label text is named getURL1, but it is filled from getURL2(). The name misleads anyone reading or maintaining the screen. The local name should match the getter it reads from, so it is clear which configured link text is shown.

In onCreate, VideoActivity1 reads shareInfo1.getURL2() into a final local called getURL1. It then renders that string with Html.fromHtml into label1 in two places: inside the countdown branch and in the plain else branch. Both places also set LinkMovementMethod so the links can be tapped. Behaviour is correct; only the name is wrong. The secondsecond activity has the same copy-paste habit, storing getURL3() in getURL1, so I'm renaming its local to getURL3 in the same pass.

This is a pure rename. I'm keeping the local final because the runnable captures it. Every use must change together, or the code won't compile. The two setText(Html.fromHtml(...)) calls here are the uses I know of, and the rest of onCreate still needs a look for any others. Nothing observable changes, so no new test is needed. A build plus a quick check that label1 still shows the getURL2 text with tappable links covers it.